The logging calls in the ad request-handling code still use the old short debug method on Logger. They should use the descriptive name the rest of the SDK is moving to, so that logging reads consistently and every call site keeps building against the current logger API.

In RequestHandler.onEvent, debug output is written through Logger.d in two places. One is the early return taken once the handler is recycled, which returns false. The other is the branch where the response's requestId matches this handler's request, just before it delegates to handleRequest. Nearby classes such as AdFactory, AdFactoryRegistry, RetryPolicyImpl and AdHandler are switching to Logger.debug, and printJson is becoming logJson. I would rather move every caller than keep a d alias in Logger, because an alias leaves two names for the same call and invites drift. Whether Logger still provides d at all is something I need to check.

This is a pure rename. The tags, the message text and the concatenated action, adType and requestId stay exactly the same, as do the control flow and return values. The main risk is a missed call site elsewhere, so I will search the whole project for Logger.d. Tests should confirm that onEvent still returns false after recycling and still reaches handleRequest when the requestIds match.